When building or sending a request fails inside the request helper, for example because postJson is given null data, the exception is silently swallowed and the response handler is never called back. Callers wait forever with no success or failure. I want every such error reported to the handler as a failure carrying the exception. Separately, a custom user agent set from a background thread should not stick to the sync client that other background requests share.

Right now postJson, get and getWithUserAgent each wrap their work in a try block whose catch is empty. Anything thrown before or during the client call, such as a null JSONObject or a bad URL, disappears. The AsyncHttpResponseHandler gets neither onSuccess nor onFailure, so a caller waiting on the callback hangs or silently stops its flow. The comment on postJson even states this swallowing as current behaviour.

I'll add one small private helper that calls sendFailureMessage on the handler with status 0, null headers, null body and the caught throwable. Each of the three catch blocks will call it, and the postJson comment will be updated to say errors now reach the handler as failures. The helper checks for a null handler so a caller that passes none doesn't hit a second exception inside the catch. Status 0 marks the error as local, since no HTTP response exists. How the message is delivered, and on which thread, is left to the handler's own mechanism. That probably behaves correctly for both the sync and async clients, but it is worth confirming.

getWithUserAgent currently takes the shared static syncClient when off the main looper and calls setUserAgent on it. That leaks the user agent into every later background request. For that path I'll create a fresh SyncHttpClient per call instead of using getClient(). On the main thread it still calls setUserAgent on the shared asyncClient, which deserves its own look. Tests should check that postJson with null data delivers onFailure with status 0 and the original exception, that a null handler does not throw, and that a background getWithUserAgent call leaves the shared sync client's user agent unchanged.